The ATR parsing that AcsBluetoothCard relies on is hard to read and easy to misuse. Its exception type and its internal class carry short, unclear names. The accessor called "waiting integer" actually returns the extra guard time from TC1, and the real waiting integer sits behind a vaguely named getter on the timing object. Anyone reading setParameters or the parser tests can easily mix up the two bytes sent to the reader. The parser, its exceptions and its accessors should be named for what they hold. The bytes sent to the reader and the error messages must stay exactly as they are.

Today AtrParser is a thin front that passes every call to a class named q. Malformed ATRs raise an exception named aq. Neither name says anything, and the test's own javadoc has to call the parser "the first commit's ATR parser q". Worse, getWaitingInteger() on the parser returns 5 for the T=0 test ATR and 2 for the T=1 one. setParameters writes that value into commandData[3], the extra guard time slot. The real waiting integer (10 when TC2 is absent) comes from getTiming().getValue() and goes into commandData[4]. The timing class also has a second accessor, b(), that returns the same field. The names are the problem, not the values.

I want AtrParser to hold the parsing itself rather than delegate. Then the fields can be named for what they hold: directConvention, extraGuardTime, protocolFlags and the timing, T=1 and PTS holders. reset() can clear them explicitly. The accessor returning TC1's value becomes getExtraGuardTime(). On the timing object, the getter that feeds commandData[4] becomes getWaitingInteger(), and the duplicate b() goes away. The exception becomes InvalidAtrException. I could have kept the wrapper and only renamed the outer methods. That would leave an unclear inner class and exception type that every caller still has to catch by name, so I'd rather fold the parser in.

Renaming the parser's getWaitingInteger() in place to mean TC2 would be a trap. Any caller I miss would silently start sending WI as the guard time. Moving the name to a different method makes such a caller fail to compile instead. That is why the T0Timing getter, not the parser, takes the waiting integer name.

AcsBluetoothCard must follow. In the T=0 branch of setParameters, commandData[3] uses getExtraGuardTime() and commandData[4] uses getTiming().getWaitingInteger(). In the T=1 branch, commandData[3] uses getExtraGuardTime(). The bytes must not move. While I'm there, the (byte[]) cast on atr.clone() in power on is redundant and can go. Anything else that catches the old exception or calls the old timing methods probably needs updating too, so I'll search the project for those names.

Error behaviour has to stay the same. The messages "ATR checksum is invalid", "ATR is too short (Min. length is 2)" and "ATR length is inconsistent" keep their exact text. A refused ATR must leave getProtocolFlags() at 0, so selectProtocol has nothing stale to act on. reset() must clear every holder so a second card's ATR starts clean. isDirectConvention() is set as soon as TS is read, even if parsing throws later. I'll note that in its javadoc rather than change it here.

The test mostly updates names, but it should pin down the meaning behind them. For the T=0 ATR, it should check that the extra guard time is 5, the waiting integer is 10 with TC2 absent, and the PTS indices stay at the default of 1. For the T=1 ATR, it should check that the extra guard time is 2 and that IFSC 128 and BWI 5 are intact. The refusal cases should be asserted against InvalidAtrException with the same messages: a flipped TCK, a one-byte ATR, a truncated T=1 ATR, two short T=0 ATRs and a TS of 0x3C. After those, parsing a good T=1 ATR must still give protocol flags 0x10002. The class javadoc should drop the reference to q.